In StepEnhanceTakePhoto, parseDms declares a local Float result, assigns it once at the end and immediately returns it. This extra variable adds noise to a small helper. The method should return the computed value directly, with its behaviour unchanged.

parseDms converts an EXIF "d/d,m/m,s/s" string into decimal degrees. It splits the string into degree, minute and second rationals and turns each into a Double quotient. It then stores new Float(FloatD + FloatM/60 + FloatS/3600) in a local named result, declared at the top of the method, and returns that local on the next line. The variable has no other use, so the early declaration only spreads one expression across the method. I'll delete the declaration and return the constructed Float directly.

I am deliberately leaving the rest alone. That includes the deprecated Float constructor and the documented edge cases: fewer than three parts, a part with no "/", or non-numeric text throws, and a zero denominator gives infinity or NaN. Changing any of those would change behaviour, and this is a pure tidy-up. The method is private, so no callers need updating. A test on the example "30/1,15/1,36/1" should still give about 30.26, which confirms the result is unchanged.